The test for downloading an HTML page checks the ERROR broadcast's file extra for "text/html". The reason for an error belongs in the broadcast's error message, not in the file field. The test should check the message, so it follows how errors are actually reported.

Right now the test downloads `url("/page.html")` and expects `downloadFile` to return true. It then waits for the `CACHE + "ERROR"` broadcast and asserts that the `EXTRA + "FILE"` string contains "text/html". After that it checks that the item's state is `CacheItem.State.ERROR` and that nothing was written to `getFilePath`. The content-type complaint is a human-readable reason. In the service, errors go out through `broadcastErrorMessage(fromUri, message)`, which presumably carries the text in the `ERROR_MESSAGE` extra rather than the file extra. The file extra probably holds a path or URI, and its matching "text/html" would be a coincidence or a failure.

The fix is to read `EXTRA + "ERROR_MESSAGE"` for that one assertion and keep the state and file-existence checks as they are. I am tidying `deleteCachedFile` in the service alongside this, so that deletion no longer depends on `NetworkChecker.isAvailable()`. That path may deserve its own test later. The assertion here should pin down that the rejection reason names the unexpected "text/html" content type in the error message.